In the noble list, a row whose user has no noble icon sometimes still shows a stale icon left over from a recycled row. Loading another page also leaves a stray placeholder entry in the middle of the list. Both should display correctly as the user scrolls and loads more.

When binding a noble row, the adapter sets nobleIcon's drawable and makes it VISIBLE only if the drawable is non-null. There is no else branch, so a recycled ViewHolder that earlier showed an icon keeps it when the current user has none. I'll hide nobleIcon (GONE) in the null case. That matches how the row already toggles visibility elsewhere, and is simpler than resetting every view up front.

For paging, the data-setting method clears nobleUsers on pull refresh and then appends the list. When hasMore is true it probably appends a trailing entry, likely a footer or "load more" item that has uid 0. On a load-more call that trailing entry is never removed, so it ends up between pages. Before appending, when not refreshing, I'll drop the last item if the list is non-empty and its uid is 0. The emptiness check prevents an index error. A real user with uid 0 would be removed too, which is probably not a valid uid, but that needs confirming. A test should load two pages with hasMore true and check that there is exactly one trailing placeholder. It should also bind a holder with an icon and then rebind it to a user without one, and check that the icon is GONE.